The boolean that the inquiry activities pass to EaseAccountCheckUtil.getEaseAccount has a different misleading name in each file: hasDetails, isTencent, accountBy, showDialog, isFinish. Readers can't tell what the flag controls. Give it one name that says what it means, so callers pass the right value.

In this activity, getEaseAccount takes a boolean named hasDetails and forwards it unchanged as the last argument of EaseAccountCheckUtil.getEaseAccount, after "Supplier" and "Garage". Nothing in the method itself reads it. The sibling activities forward the same slot under isTencent, accountBy, showDialog and isFinish. InquiryCreateVTwoActivity even has a comment claiming the flag controls the progress dialog. So the name here doesn't describe what the utility does with the value. I'm settling on isSupplierShop everywhere, which I take to be what the utility's last parameter means; I still need to confirm that against the utility.

This is a rename only. The value each caller passes and the order of arguments stay exactly the same, so behaviour shouldn't move. Changing what the utility does, or turning the flag into an enum, would widen this past renaming. The other activities' wrappers get the same rename, plus the misleading dialog comment and a few sloppy locals like chtingWidth. No new test is really needed beyond the project still compiling. If anything is pinned down, it should be that callers still pass the same boolean through to the utility.